Signing up with a surname that begins with the Cyrillic capital Ё should work like any other surname. The register-screen test only tries a surname without Ё ("Смирнова") and checks nothing about the surname. So we don't know whether a name like "Ёлкина" gets past the names step without a validation error, or reaches the backend unchanged. Ё is easy to mishandle, since it lies outside the main А–Я range. The sign-up test should cover this case.

Right now the sign-up test fills first_name with "Анна" and last_name with "Смирнова" in RegisterFragment, then taps next. It waits for RegisterCodeFragment, types the code and asserts only firstName on the backend profile. Nothing checks the surname field's error state or what lastName ends up stored as. Ё is a known weak spot. In Unicode it sits outside the contiguous А–я block, so a character-range check like А-Яа-я would probably reject it. I haven't confirmed how the app's name validation is written, so that still needs a look. I'll change the surname to "Ёлкина", with the capital Ё at the start, because the first letter is where a capitalisation or range check is most likely to trip.

The test should pin down two things. First, right after clicking next, the TextInputLayout with id last_name_label has a null error. That needs imports for TextInputLayout and assertNull. Second, the backend profile's lastName equals "Ёлкина" exactly, so the name isn't normalised to Е or otherwise altered. I'm checking the error on the layout rather than the EditText, on the assumption that last_name_label is where the form shows its validation errors. The waits for the code screen and the passcode screen stay as they are. If the validation does turn out to reject Ё, this test will fail at the error assertion and point straight at it.